On the complaint screen opened from a chat, tapping the chat-count text or icon does nothing, so a user reporting someone cannot attach the offending chat messages as evidence. Tapping the count should open the chat history with the reported user. The messages picked there should come back to the complaint and be sent along with it when the user submits, so reviewers can see what was actually said.

Today the click handler in ComplaintActivity only reacts to btn_submit. Nothing handles txt_chat_num or iv_chat_num, so the count shown on screen is decoration. I'll add both ids as cases that start ChartMessageActivity for result with the request code 2001 and pass the reported user's id as the "userId" extra, so that screen can load the right conversation. Picking inside a separate activity and returning the selection fits better than building a picker into the complaint screen. The result comes back as a "list" extra holding a JSON string that maps message ids to message JSON strings. Probably onActivityResult needs to parse it, keep the messages and update the count. The submit path then has to post them to /mainController/addAndUpdateTbFarmChat as a tbFarmChats array next to the existing complaint request. I still need to check how ChartMessageActivity builds that list and whether it returns RESULT_OK. A cancelled pick or an empty list should leave the current state alone and skip the chat upload.

In ComplaintTest I'll start from reportFromAChat and click txt_chat_num. The test checks that the next intent targets ChartMessageActivity and carries "userId" = "u2". It then feeds back a "list" holding a single message with content "买药吗", fills et_reason and taps "提交". Finally it waits for the chat request and checks that the first entry in tbFarmChats has that content. That covers the nested JSON parsing from start to end.